When someone registers, the request fills the phone-number and activation-key fields with the password they typed, so the service receives the password in fields where it does not belong. Registration should leave those two fields empty. Both calls to the account service should also use the https address instead of plain http.

Right now the registration method builds its SoapObject and passes `pass` not only as `sPassword` but also as `sPhNumber` and `sActiveKey`. That looks like a copy-paste slip. The app never collects a phone number or an activation key, so the right value for both is an empty string, not anything taken from the form. I still send the properties rather than dropping them, because the .NET endpoint probably expects them in the request. Both HttpTransportSE constructions, the login one and the registration one, point at the http form of the SecurityService.asmx URL. I change each to https and leave the path as it is.

In the tests, the registration case should assert that the captured account request contains an empty `sPhNumber` element followed by an empty `sActiveKey` element. That pins down that the password no longer leaks into them. The failure-path test pushes traffic through a closed proxy port. Now that the transport uses https, the test has to set `https.proxyPort` instead of `http.proxyPort`, or the login call won't reach the closed port and the "login incorrect" toast check won't mean what it should.